The presenter import blocks are in an inconsistent order. Third-party imports from core.mvp and io.reactivex come before the android and project imports, all in one run. I want every presenter to use the same grouping: android first, then the project's model types, then core, then RxJava, with each group separated by a blank line. That makes the headers easier to read and keeps future diffs clean.

Right now the address add/edit presenter opens with core.mvp.base.network imports (ApiObserver, MessageResponse) and the io.reactivex imports (schedulers, CompositeDisposable, Disposable) before android.content.Context and android.util.Log. After those come the project models ItemListResponse and LocationInfo. The core and RxJava lines sit in one unbroken group. Most of the other presenters have the same layout, so I'm fixing them together rather than one file at a time.

The fix is only a reorder. The android imports go first. Next come the co.brivedex.omidcomputer.model imports. Then core.mvp.base.network, then io.reactivex, with a blank line between groups. No import is added or dropped, so the set of used types stays the same and behaviour can't change. Where a presenter only imports ApiObserver from core, it keeps just that one line, and Handler stays wherever it's already used. There is nothing to test beyond a clean compile. An import-order check in the build would keep this from drifting again, but whether one exists still needs a look.